AccessControlTest only finds the shipped access.xml when it runs from the repository root, because it reads the file by a path that starts at the parent directory. Run from the module itself, as a normal build does, the test fails to load its config. It should work from the module directory.

Right now `config` reads access.xml by a path that begins with the "001_access/" directory prefix. That only resolves when the working directory is the repository root. When the build runs the module's tests, the working directory is probably the module directory, so the file is not found and every test that needs the config fails. The fix is to make the path relative to the module: "src/main/resources/edu/harvard/hul/ois/access/access.xml". I considered loading access.xml from the classpath instead. But the test wants the shipped source file as it is, and the plain relative path is the smallest change. The class comment also says policy.sql lives under 001_access, so I am updating it to name just policy.sql.

Other places probably hardcode the same prefix. The CI setup that feeds policy.sql to .ci/policy-db and the build config may both need a look, so the database setup and the test agree on the layout. The replaceAll that swaps in the JDBC URL stays unchanged. A passing run launched from the module directory is the check.